Every logging call in the SDK passes the tag "DSSDK" as its own string literal. The same literal is repeated in the token, network-service and statistics classes. That makes the tag easy to mistype in one place. It also means renaming it needs a search across the whole codebase, and a single slip would hide those messages from anyone filtering logcat. The SDK's log output should come from one shared tag definition, with no change to the messages or the tag value.

Right now DSToken logs under a hard-coded "DSSDK" in several places. One is the error when the token JSON can't be parsed, which deliberately leaves out the raw response because it may carry the token. The others are the debug lines in checkTokenAsync: the validity and user-info-change flags, "Token updated" after getTokenAsync completes, and the response name when isValidInit fails. DSNetworkService and DSStatistics repeat the same literal in their own Log.d and Log.e calls. Nothing ties these together, so any drift between them would quietly split the SDK's output across tags. I want one place that owns the tag. A constant in DSConstants, named DS_LOG_TAG, fits the existing convention of keeping shared values there.

A per-class TAG field or a small logging wrapper would also work. Per-class fields, though, just move the duplication around. A wrapper would change every call shape for no gain. So I swap the literal for the constant in each call and leave the message text untouched. That includes keeping the raw token response out of the DSToken parse error. The constant should be declared in DSConstants with the value "DSSDK", so filters keep working unchanged. DSToken, DSNetworkService and DSStatistics all need the swap. Other SDK classes probably still carry the literal and need a look. A test could assert that the constant's value is "DSSDK", and a grep should confirm no bare "DSSDK" log tags remain.